In the in-progress transfers screen, switching to the corporate space leaves task-state updates coming from the old transfer service, not the new one. Leaving edit mode can also start a second overlapping one-second refresh loop. Stale adapter state may survive view recreation. Rows should reflect the current space and refresh once per tick.

When the space switches, the code replaces spaceToken and reassigns transferManager from TransferUtil.getTransferService, but taskStateListener stays registered only on the old manager. State callbacks therefore keep arriving from a service the fragment no longer reads, and the new one never notifies us. I'll unregister the listener from the old manager before the swap and register it on the new one afterward. That keeps exactly one registration and avoids a leak through the old manager. Keeping the single shared taskStateListener is simpler than building a new listener per manager.

On leaving edit mode the runnable calls handler.post(this) to restart the one-second chain. If a pending callback still exists, the chain doubles, so I'll call removeCallbacks(this) first. In view setup the adapter is set to null and attached on the first notifyDataSetChanged, so listAdapter should be reset to null there too, or a recreated view may reuse an adapter bound to the old list. Tests should check one listener registration per manager after a switch, and one pending refresh after exiting edit twice.